The base activity's view setup is cluttered with explicit casts on every findViewById lookup: the content container, the header title and buttons, the division line and the message text. These casts are redundant now that findViewById is generic, and lint flags them as such. The same pattern appears in the base fragment, the calendar view and some BLE helpers. The wanted outcome is the same lookups without the noise and without the warnings, with no change in behaviour. Cleaner setup code is easier to read and maintain.

In the base activity, the setup inflates activity_base, finds the content container, adds the binding root to it, and calls setContentView. It then looks up the header views: head_middle, division_line, head_tv_right, head_iv_share, head_iv_right, head_left, head_tv_left. It also finds the empty and message views. Most of these lookups carry explicit casts such as (LinearLayout), (TextView), (ImageView) and even (View). The later lookups, layout_empty, layout_head and btn_empty, already do without them. So the file mixes two styles, and the casts only repeat what type inference on the generic findViewById already gives from the assigned field type.

I'll drop the casts and leave everything else alone. Nothing here needs a cast to select an overload or to narrow a local, because each result goes straight into a typed field. The only risk is one of these fields being declared with a type that doesn't match what the layout really holds. Inference would hide that mismatch just as the cast did, so it would still fail at runtime with a ClassCastException, exactly as before. The order of the calls is unchanged, including getmBinding running before any head_* lookup. Nothing else in the setup needs to move.

The same cleanup goes to the base fragment, CalendarView and the BLE helpers. In BleDeviceFactory, packageBytes is typed as Object and cast back to String. Declaring it as a String is the cleaner fix there. A test doesn't add much for this change. Compiling the project and opening a screen that uses the base activity should confirm that the header and content still inflate and bind.